The rules page (规则说明) and the FAQ page (常见问题) each copy the whole user-agreement screen: the same status-bar tint, back button and raw-text loading, each with its own layout. Any fix to one has to be repeated in the other two. These pages should share one implementation and differ only in their title and text resource.

Right now RegularActivity extends Activity and repeats, line for line, what AgreementActivity does in onCreate. It inflates activity_regular, tints the status bar, wires bg_back to finish(), and fills user_agree_info from R.raw.regular through TxtReader. QuestionActivity does the same thing with R.raw.question. The only real differences are the raw resource and the heading. AgreementActivity is already the complete screen, so the cleanest fix is to make it the base class. It gets two overridable hooks, one for the title string and one for the raw resource id, and it sets the agree_title TextView from that hook. Its defaults stay "用户协议" and R.raw.agreement, so the agreement page itself behaves the same. A separate abstract base would add a class without any gain.

RegularActivity then shrinks to two overrides: "规则说明" and R.raw.regular. A catch is that the title used to come from activity_regular. Now it comes from the agreement layout's agree_title, so I still need to check that this id exists there. activity_regular and activity_question probably become unused. A check should open each page and confirm the heading, the body text, and that back closes the screen.